The currency formatting code is cluttered with throwaway locals: a copied `CurrencyUtil` instance, aliased references to `currencyMap`, redundant casts and duplicated builder names. Output must not change; the goal is code that is easier to read and maintain.

In `addCurrency`, I bind `CurrencyUtil.INSTANCE` to a local called `currencyUtil` and use it once, at the return. I can call `CurrencyUtil.INSTANCE.getCurrencyWithNumber(assetName, number)` directly. This is purely structural: the null check on `assetAccountGroup`, the `assetType` lookup and the null fallback for `assetName` all stay the same. In `CurrencyUtil`, the same pattern appears. The static initializer builds a temporary before assigning it to `INSTANCE`. Both formatting methods alias `currencyMap` as `hashMap` and cast `get` results to `String`, although the map is already typed `HashMap<String, String>`. The second builder is named `sb2` even though it sits in a separate branch.

I'm tidying these by hand rather than introducing a shared helper. Merging the two near-identical formatting methods would be a larger change and needs its own review. Behaviour must stay exactly the same. A known code puts its symbol in front, so "100.50" becomes "$ 100.50". An unknown name goes after the number, as in "100.50 XYZ". Lookup stays case-sensitive, and a null asset name still falls through. Tests should pin down all three cases, for both methods.